The table-of-contents list builds its tap-highlight drawable from a bare literal 0. That value means "fully transparent," but a reader cannot see that at a glance. We want this selector to state its transparency by name. The on-screen behaviour must not change.

In TocActivity's setup, the contentList ListView gets its selector from new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the selector is already invisible when an item is pressed. The comment above it only says it sets the click colour. Nothing in the code says that the colour is meant to be transparent rather than an unfinished value. The same bare 0 appears in the quickaction PopupWindows background, and I'm tidying both in the same pass, along with other small readability fixes elsewhere.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than moving the value into an XML colour resource or a selector file. That would be a larger change for no behavioural gain. No test needs to change beyond checking that the build still compiles and that list taps still show no highlight.